Building test jars is clumsy. Every test that needs a jar first fills a map of entry names to byte arrays, and it has to convert even small text entries to bytes by hand. Test jar contents should be written inline as name/content pairs, in order, with text or bytes. That keeps the growing launch and PAR tests short and readable.

Right now the jar helper in TestSupport takes a Map<String, byte[]> between the file name and the manifest arguments. StartTest builds a LinkedHashMap so the entry order holds, puts a compiled class in it, and turns "a" into bytes with getBytes. trustBootKey uses Map.of for its single entry. The new launch tests need jars with directory entries such as "lib/" holding empty content, nested jar bytes and small catalog texts. Building a map for each of those would be noisy. Map.of also loses insertion order, and for a jar the order matters. So I am moving the entries to a trailing varargs of Objects read as name/content pairs. That forces mainClass and alias in front of them. Each content value is written as is when it is a byte[], and otherwise through toString().getBytes(). A record type or a builder would be cleaner to type, but pairs keep call sites on one line.

In StartTest I can keep one shared Object[] and pass it as the varargs array to all three jar calls, for signed, other and plain. That keeps the same entries across the trust checks, and the Map and LinkedHashMap imports go. An odd-length array would fail with an index error, which is fine for a test helper. The assertions stay the same: altered and added copies are untrusted, the classes folder is untrusted, the signed jar and its entries are trusted, and jars from another signer or with no signer are not.